The overlay's elevation comes from a hard-coded numeric resource ID. Any regeneration of resource IDs can silently break it, either by reading the wrong dimension or by crashing with a missing-resource error. The overlay should take its elevation from a named, stable dimension resource.

Right now `ActionOverlayView` sets `elevation` by passing the literal integer 2131165417 to `resources.getDimension`. That number is a generated resource ID, and generated IDs are not stable across builds. Once resources are added or reordered, the literal may point to a different dimension or to nothing, and `getDimension` would then throw. The fix is to refer to the dimension by name through the app's `R` class, imported from `translate.all.language.translatorapp.R`, as `R.dimen.overlay_elevation`.

That name has to exist as a dimen resource. If it doesn't yet, I need to define it with the value the old ID pointed to, so the elevation looks the same. Other places in the project probably use raw IDs the same way and still need a look. For a test, I'd build the view and check that its `elevation` equals `resources.getDimension(R.dimen.overlay_elevation)`.